When a zipped candidate map resource is loaded, the input stream opened on it is not reliably closed, especially if reading fails partway. Each retry or preload can then leave another raw resource stream open. The stream should be closed however the load ends.

Today the loader opens a ZipInputStream on the raw resource inside a plain try block. It then calls getNextEntry, wraps the stream in an ObjectInputStream and reads the serialized String. If any of those steps throws, nothing in the opened section ensures the stream is closed. Because candidateMap stays null after a failure, the next call tries again. The preload thread and lookups can also both load the same index, so leaked streams can pile up.

I'll declare the ZipInputStream as the resource of a try-with-resources. Closing it also closes the wrapped raw resource stream. That is tidier than a finally block with null checks, and it leaves the existing catch handling in place. The ObjectInputStream only wraps zis, so closing zis covers it. If the body also closes the stream explicitly further down, that call becomes redundant, and I still need to check for one. A test should confirm that a normal lookup still loads and returns candidates. It should also confirm that a failed load leaves the entry null so it can be retried.